When all three countdown digits on the home ErJian screen read "0", the fragment asks for the countdown again but passes 3, while the first request in initView passes 4. The refresh should use the same value, so the countdown stays consistent.

At the point where chapters are requested, the code checks tvFirstTime, tvTwoTime and tvThreeTime. Only if each reads "0", and countdownPresenter is not null, does it call requestDownTime(3). Per the existing comment, initView makes the same request with 4. The retry therefore probably targets a different countdown than the one the view first showed. Any exception from the views is swallowed, so the mismatch never surfaces as an error. I'll change the argument to 4 so both calls match, and I'll trim the comment so it no longer describes the two values as different.

I'm leaving the nested checks as they are, including the null guard and the catch, because the argument is the only thing wrong. I still need to look at what 3 and 4 mean in the presenter and its request API. A shared constant might be worth adding later. A test should stub all three views with "0" and verify that requestDownTime receives 4. It should also confirm that no request is made when any one digit is nonzero.